The main screen no longer fits the rest of the app. It calls the tab strip and event bus through short, unclear method names instead of their public API. Its toolbar callbacks use the old click-named methods, while toolbar handling across the app now uses a single contract of position-based slots. Some click bindings point at view ids the layouts no longer use. Choosing an item in the navigation drawer does nothing. The screen should build against the real APIs, answer the shared toolbar slots, bind to the current ids, and react to drawer item selection.

Right now MainActivity builds its tabs and reacts to them through calls like mTabLayout.B(i).i(), .o(view), t.e(), mTabLayout.Q(mViewPager, true) and mTabLayout.h(this). It implements TabLayout.d_2 with overrides named w, B and f0. It registers on the bus with EventBus.c().m(this) and unregisters with .o(this). I can't tell what these names are meant to be, and they are not how the public TabLayout or EventBus APIs are spelled. From how each call is used, they plainly mean getTabAt, getText, setCustomView, getCustomView, setupWithViewPager, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and EventBus.getDefault().register/unregister. So I rename them one for one. I don't restructure anything: setupFirstTabClick, the indicator-height tweaks and the loading check in onTabUnselected all stay exactly as they are.

The toolbar is the second issue. Every activity invents its own method names for the same five image slots: onMenuClicked, onSearchClicked, onBackClicked, onHomeClicked, onFirstAction and so on. The listener interface in the listener package now names those slots by position (onStartFirst, onStartSecond, onEndFirst, onEndSecond, onLogo) and gives each one a default body that delegates to ToolbarActions. The default bodies do nothing. Here the anonymous ToolbarListener overrides two slots. onMenuClicked becomes onStartFirst and keeps the drawer toggle. onSearchClicked becomes onStartSecond and keeps opening the drawer before the animation and keyboard. The other three slots fall back to the defaults, which matches today's behaviour if this screen never handled them. I need to confirm that against the toolbar layout for the main screen.

I also fix three Butter Knife bindings whose ids no longer match the layouts. The close-drawer handler moves from img_close_menu and ll_logo to iv_close and iv_logo_menu, and the radio stop moves from iv_stop_radio to iv_radio_stop. If an @OnClick id is absent from the inflated layout, binding fails at runtime, so I'll check each new id against the drawer and player layouts.

The activity declares NavigationView.OnNavigationItemSelectedListener but never hands itself to mNavigationView. That is why drawer selections go nowhere. Calling setNavigationItemSelectedListener(this) right after setFitsSystemWindows(false) in the navigation setup fixes it. I'm also dropping ItemClickListener from the implements clause along with its import. Before I do, I should check that nothing still passes MainActivity around as an ItemClickListener and that no @Override from that interface remains.

Edge cases: getTabAt can return null, and the cast of getCustomView() to RelativeLayout assumes setupCustomTabs has already run. Both assumptions are unchanged by the rename, but they only hold because setupCustomTabs runs right after setupWithViewPager. addOnTabSelectedListener is called from both the section and category display paths, so it may run more than once. I want to check whether TabLayout ignores a listener that is already registered, so onTabUnselected doesn't fire twice.

The other toolbar users (article details, navigator, the edition callbacks, YouTube details, emission and podcast cards) need the same slot renames, and the edition callbacks also need the corrected listener package import. A test should check several things: onStartFirst toggles the drawer open and closed, and onStartSecond opens it. onTabUnselected while the home fragment is loading restores the normal home tab. Selecting a drawer menu item reaches onNavigationItemSelected. Finally, the activity is subscribed on the default bus after onStart and unsubscribed after onStop.